If sending the FCM token to the API fails (for example, the device is offline on first start), the token is saved on the device but never sent to the API later. On the next start the app sees a saved token and does nothing more, so the server never learns the user's token and push notifications can't reach them. A saved token that hasn't been sent yet should be sent on a later start.

Today fcmToken only does anything useful when no token is saved. Then it fetches one, saves it under "fcm_token" and calls storeFCMToken. When a token is already saved, the else branch only logs "Already Store FirebaseToken". storeFCMToken itself sends only when the saved token is non-empty and "fcm_token_stored_in_api" is false, so it already guards against duplicate sends. The gap is that nothing calls it once a token exists. A failed first send therefore leaves the flag false for good.

The simplest fix is to call storeFCMToken with the saved token from that else branch. Its own flag check means a token already marked as sent is not posted again, so I add no new flag or retry logic. storeFCMToken reads the stored token but sends the passed one, so its comment and the fcmToken doc need updating to say the saved token is passed too. The test should start offline, confirm the token is saved while the flag stays false, then go back online and relaunch. It should check that the flag becomes true and that the server holds the saved token.